The listing-count use case still uses the old search-criteria model type, imported from a bare `model` package. Other use cases have moved to the renamed criteria model in `app.model`. This one needs to accept the same type so callers can hand it the criteria they already hold.

SCGetListingCountUseCase extends SingleUseCase with Int as its result and SearchCriteriaModel, from the `model` package, as its parameter. The count is built from that criteria through the search repository. A null criteria fails the Single with IllegalArgumentException and makes no request. The alert-criteria use case, ReloadAttractorUseCase and the recent-search use case now use SCSearchCriteriaModel from `app.model`. This class is out of step with them, so its callers probably can't pass one type straight through. I'll change the import, the generic parameter and the signature of buildUseCaseSingle to SCSearchCriteriaModel.

I'm not adding an adapter or a typealias, because every sibling use case refers to the type directly. The null-handling branch stays as it is. Whatever reads fields from params needs checking that the renamed type has the same members. So does SearchRepository's count method, which has to accept the new type. Callers and tests must now build SCSearchCriteriaModel. A test should pin down two things: null still errors with IllegalArgumentException without touching the repository, and a valid criteria returns the repository's count.